The empty state for ETF watchlists never shows the recommended ETFs, even though the view model exposes them as `etfBestList`. The list in that layout stays blank: setting the view model binds nothing, and new values posted to the list are ignored. The hot ETF rows are also empty. They show no fund name, no recommendation text, and no add-state icon on the add button. The empty state should display the view model's current best ETF list and refresh whenever it changes, with each row showing the ETF's name, its recommendation text and the correct add icon.

Right now the binding for the ETF empty layout passes 0 observable local fields to its superclass. `onFieldChange` always returns false. `executeBindings` copies `mViewModel` into a local and then does nothing with it. There are only two dirty flags. `0x1L` marks the view model and `0x2L` marks a full invalidate, which is what `invalidateAll` sets. So nothing ever reaches the list view. Even if the view model were read, `etfBestList` is a `MutableLiveData`, and its value probably arrives asynchronously after binding. A one-time read would usually see null and never update.

The fix is to treat `viewModel.etfBestList` as observable local field 0. That means the superclass gets 1 observable field, and the flag layout shifts. The LiveData takes `0x1L`, the view model moves to `0x2L`, and the catch-all moves to `0x4L`. `setViewModel` and `invalidateAll` have to change to match, and the flag mapping comment has to be updated. If I added the new flag without renumbering, the view model and the LiveData would share a bit, or an invalidate would miss the list. `onFieldChange` routes field 0 to a handler. On `BR._all`, that handler marks `0x1L` dirty and returns true so a rebind is requested.

In `executeBindings`, any of the three bits (mask `0x7L`) should trigger the update. I read `viewModel.etfBestList` only when the view model is non-null. I always call `updateLiveDataRegistration(0, ...)` so that swapping in a new view model, or a null one, moves or drops the observer. Then I pass the current value, possibly null, to `RecyclerViewBindingKt.bindSubmitList` on `this.list`, with null as the third argument. I should check what that third parameter means before relying on null. I also need to confirm that whoever inflates this layout sets a lifecycle owner, because LiveData observation through the binding probably depends on one.

The row layout needs matching work. `ItemOptHotEtfBindingImpl` has to hold the two text views at binding indices 2 and 3, which raises the mapped view count to 4. When the bean is dirty, it sets `btnAdd`'s image from `getGetIsAddRes()` and sets the texts from `getFund_name()` and `getRecommend_text()`. The accessor name `getGetIsAddRes` is odd, and it is unclear why. When the bean is null, the icon resource falls back to 0 and the texts fall back to null, and that case should render harmlessly.

Tests should cover five cases:
- Setting a view model whose `etfBestList` already holds items submits those items to the list.
- Posting a new list afterwards triggers a rebind and a new submission.
- Replacing the view model with null submits null without crashing and stops observing the old LiveData.
- `invalidateAll` still forces a full rebind.
- A bound row shows the bean's fund name and recommendation text, with the add icon matching its add state.